The dependency-injection modules import several library types under short, meaningless aliases: ApolloClient as b_2, Retrofit as y_2, GsonConverterFactory as a_2, GsonBuilder as f_2, and CredentialManager as n_2. Provider signatures and builder calls use these aliases, so a reader cannot tell what type a function returns or receives without scrolling back to the imports. This makes the network, repository and provider modules hard to read and review. The wanted outcome is that these modules refer to each library type by its real name, with no change to what gets provided or how the clients are built.

Right now the network module builds three clients. There are two ApolloClient instances, one plain and one marked @UnAuthorized, plus a Retrofit instance. Every reference goes through an alias. For example, provideUnAuthorizedApolloClient is declared to return b_2 and calls b_2.Builder(), and providesRetrofitClient returns y_2. Its converter is built as a_2.create(f_2().setLenient().create()). The behaviour is fine. The problem is purely naming: the aliases carry no meaning, and the same alias b_2 also appears across every provider in the repository module.

The fix is simple. I drop the "as" clause on each import and write the real class name everywhere the alias was used. I am not adding typealiases or restructuring the builders. That would add surface area for no gain, and none of these names clash with anything else imported in these files. The explicit import already lines up with the real class names, so dropping the alias leaves nothing ambiguous. I do want to check that nothing else in these files is already named ApolloClient, Retrofit, GsonBuilder, GsonConverterFactory or CredentialManager. A clash would have been the only reason to alias.

The renaming has to be complete within each file, or the file stops compiling. In the network module that covers the ApolloClient, Retrofit, GsonConverterFactory and GsonBuilder imports. It also covers the return types of all three provider functions and the Builder and create calls inside them. In the repository module, every constructor parameter typed b_2 becomes ApolloClient, including the multi-parameter provideSalesPageRepository and provideProductRepository. In the provider module, n_2 becomes CredentialManager in both the return type and the create call. Other modules may use the same alias pattern, so those probably still need a look too.

For Hilt, the binding keys are the resolved types, not the alias text. So the graph is the same before and after. ApolloClient bindings stay split between the unqualified client and the @UnAuthorized one, and consumers that don't ask for the qualifier keep getting the authorized client. The interceptor order stays as it is: the authorization and response-error interceptors first, then PXInterceptor. The custom scalar adapter for TaxonTree.type stays on the authorized Apollo client only.

Testing is mostly a matter of the build succeeding and Hilt's code generation still resolving every binding. A useful check beyond compilation is an instrumented or Hilt test that injects both ApolloClient variants, the Retrofit instance and the CredentialManager. It should assert they are non-null and that the two Apollo clients are distinct singletons. That pins down that the renaming did not collapse or lose a binding.